Record defaults that name a string constant from the http module come out empty. An instantiated mutual SSL record gives "" for verifyClient instead of "OPTIONAL", and the http1Settings default gives "" for keepAlive instead of "AUTO". Union types built from such constants likewise lack their words. Defaults and union members should carry the actual words, so that values match what Ballerina code expects.

Right now the constant holders such as OptionalText and KeepaliveAutoText each hold an empty BmpStringValue. Their comments say this is because the module does not give the word. Every record default that refers to them therefore inherits "". The defaults for mutualSsl's verifyClient and for the http1Settings lambda's keepAlive come back empty, and the existing tests assert that empty string. The real words are known, OPTIONAL and AUTO, so I'd rather fill them in than keep a placeholder. A placeholder also means the unions built from these constants, like KeepAlive and VerifyClient, cannot tell their members apart. Several members would share the same empty value where each should hold its own word.

So I put the literal words into the constant classes and fix their comments. Other constant holders, for example those behind HttpOperation and SseFieldName, already give their words, which the types test checks. In the record-defaults tests I expect "OPTIONAL" for verifyClient and "AUTO" for keepAlive. That holds both for a freshly built http1Settings and for the second copy after the first is changed, which also keeps pinning that each call makes a fresh map. In the types test I check each union's members in order: KeepAlive gives AUTO, ALWAYS, NEVER. VerifyClient gives OPTIONAL, REQUIRE. SseFieldName gives data, event, retry, id, comment. HttpOperation gives its ten verbs ending in NONE.